Model classes are imported from several scattered package paths (data.model, data.models, data.student, data.ship, database.model). The file in the custom utilities package should import QuestionHistory, Student, StudentScore and SessionStats from the consolidated locations, so it compiles and matches the rest of the app.

This helper in the custom utilities package currently imports QuestionHistory, Student and StudentScore from core.utils.data.model and SessionStats from core.utils.database.model. Those packages are being flattened. Student is referenced elsewhere as data.model.Student, data.models.Student or data.student.Student, and it is being unified as core.utils.model.Student. If this file keeps the old paths, it probably stops compiling once the classes move. So I point the three model imports at core.utils.model and SessionStats at core.utils.database. The DBFlow Select import and the storage imports (EncryptionManager, KeyValueStore) stay as they are.

Nothing in the file body should need to change, because only package paths differ and the class names stay the same. I still need to confirm that QuestionHistory and StudentScore actually live in core.utils.model, and that SessionStats now sits directly in core.utils.database. DBFlow-generated table or query classes may also carry package-dependent names. A clean build is the real test here, together with a check that existing DBFlow queries on SessionStats still run.